The currency helper class is harder to read than it needs to be. It casts values that are already the right type, such as a registry lookup that already yields an Item and int stack counts added to long totals. It also calls its own static methods through the class name. I'd like this noise cleaned out so the counting, removing and giving logic reads plainly. Behaviour must stay exactly the same: same fallback currency item, same totals, same removal order and same stack chunking when paying out.

Right now getCurrencyItem casts the result of ForgeRegistries.ITEMS.getValue to Item, although that registry is typed to Item and the cast adds nothing. countCurrency sums stack counts from two inventory lists into a long, writing an explicit (long) widening each time. The removal method and the give method subtract int amounts from a long remaining with the same explicit widening. Within the class, calls to countCurrency, getCurrencyItem and giveItemOrDrop are all prefixed with CurrencyUtil, even though they are static members of the same class. None of this is wrong, but it clutters short methods and hides the parts that matter.

Widening int to long happens implicitly in both += and -=, so dropping those casts cannot change any result. Unqualified static calls resolve to the same methods as long as nothing in the class shadows those names, and nothing in the class body appears to. The narrowing casts are a different matter. The (int) around Math.min(remaining, ...) in the removal loops and Math.min(maxStack, remaining) in the give loop convert a long result to int. They are required to compile and must stay.

The edge cases that matter are unchanged. There is the null or unknown item id fallback to the default item, the early returns for amount <= 0, the early failure when countCurrency is below amount, and the order of the second loop, which only runs while remaining > 0. The give loop still hands out chunks of at most the item's max stack size. Other files are probably getting the same treatment, and those need the same care around any cast that actually narrows.

A test should pin down behaviour rather than form. Counting across both inventory lists should give the exact sum. Removing an amount that spans several stacks should leave the expected remainder. Giving more than one max stack should produce correctly sized stacks. Passing a zero or negative amount should be a no-op.